The shared state and callback types this data-loading interface relies on (the mode holder, the two-flag pair, the toggle listener and the result wrapper) are being reworked to use generic, reusable member names and shared constant instances instead of per-call factory methods. The interface still uses the old names, so it won't build against them. It needs to follow the new API while keeping the same loading, refresh and error behaviour.

Right now `enableDataLoading` switches on `state.mode` and forwards `state.message` to `onLoadError` for mode 3. `enableRefreshLoading` checks `state.refreshing` and calls `onRefreshStart()`, or else `onRefreshEnd(state.success)`. The launch helpers build their states with `ModeOption.modeOne()`, `modeTwo()`, `ModeOption(mode = 3, message = ...)` and `FlagPair.started()`, and `load` wraps its result with `Result2.success`. Every one of these names belongs to the reworked types, so this file has to move with them.

The mapping is one-to-one. `message` becomes `label`. The two mode factories become the shared `ONE_OPTION` and `TWO_OPTION` instances. `refreshing` and `success` become `primary` and `secondary`. `started()` becomes `FlagPair.ON`. On the listener side, the start callback becomes `deactivate()` and the end callback becomes `setActive(secondary)`. `Result2.success` becomes `fromType`.

I am keeping the branch structure and the mode numbers 1, 2 and 3 exactly as they are, so only names change. I should confirm the shared constants are immutable values. If they are, reusing one instance across emissions is fine. If `LiveData` ever compares by identity, it still won't matter, because `setValue` always dispatches.

The refresh-end path further down in `withRefreshLoading`, after the success comment, probably also builds a `FlagPair` and needs the same treatment. I also need to check every `ToggleListener` implementer and every caller of `Result2.success` across the project.

A test should drive both helpers through success and failure. It should assert that mode 3 delivers the exception message through `label` to `onLoadError`. It should also check that a refresh start reaches `deactivate()` and a refresh end reaches `setActive` with the right flag.